The privacy/agreement screen sometimes shows its error view even though the agreement page loads fine. This happens when a secondary resource such as an image, script or stylesheet fails or returns an HTTP error. Also, overseas users are sent to a plain-HTTP address for the agreement page. The error view should appear only when the page itself fails, and the overseas page should load over HTTPS.

Right now both `onReceivedError` (the API 23+ overload) and `onReceivedHttpError` in the web view client set `loadFailed` for any failing request. The first one shows the error view and hides the loading view at once. The second posts a delayed runnable on `mHandler` that brings up the error view 2000 ms later. The existing comment already admits that HTTP errors arrive for sub-resources too. So a single missing favicon or a 404 on a script is enough to cover a perfectly good agreement page with an error screen. The fix is to check `request.isForMainFrame()` in both callbacks and return early for anything else, before `loadFailed` is touched. I do this rather than trying to match URLs against the agreement URL, because redirects would make URL matching fragile, and the request already carries this flag.

I keep the super calls as they are and move the comment up so it sits beside the new guard. Separately, the overseas URL changes from http to https. A test should check three things: a failing sub-resource leaves the error view hidden and `loadFailed` false, a main-frame error or HTTP error still shows it, and the overseas branch returns the https address.